The shared test helper for driving the shopping app covers too little for the next round of UI tests. It can only log in the one fixed sample member, so a test cannot start as a freshly registered member. Finding a list row by its text is copied into each test, and that copy scrolls straight to the last item, so rows in the middle of a longer list can be missed. Matching by text also ignores the hint an empty field shows. I want these needs handled once, in the shared helper, so new tests stay short and reliable.

Right now `logIn` fetches the login data for the hardcoded mobile 13800000000, stores the JSESSIONID as the session, and builds a `User` of type 8. That `User` gets the same hardcoded mobile and the memberId read from the response's member object. Tests that need a new member, for example one with an empty cart or no orders, have no way to get one. The backend already offers a code-get endpoint, an SMS lookup of the last code sent, and a regist endpoint. So registering means three calls: request a code, read it back, and submit it. The regist response probably has the same shape as the login data. I'll pull the session-and-user setup into a private helper that both paths share. It will take the mobile from the response's member object rather than from a constant, so a registered member carries its own number.

Row lookup is spread across tests. `InfoJobTest` and `UnpaidDetailJobTest` each scroll to the last position, lay out the list, and call `withText`, then call `rowOf`. A RecyclerView binds only the rows near the scroll position. If the wanted row sits in the middle of a long list, jumping to the end never binds it. The coupon test doesn't scroll at all, which works only while the list is short. A shared `row(list, text)` will step through every adapter position. At each one it scrolls there, lays out, and checks `withText`, returning the `rowOf` the match or null if no position shows the text. Returning null rather than throwing lets callers wrap it in `Backend.waitFor` while the data is still loading, which is how both existing tests use it. The cost is a layout per item, which is fine for small test lists. One edge case: an adapter with no items returns null at once. That is the right answer inside a wait loop.

`withText` compares only `getText()` today. Some fields are identified by their hint while they are still empty. I'll fall back to `getHint()` when the text has zero length, and guard against a null hint. A view that has real text will still match only on that text.

After that, `InfoJobTest`'s private `row` becomes a thin wait around `Shopper.row`, and `UnpaidDetailJobTest` drops its now-unused `layout`, `rowOf` and `ViewGroup` imports. Tests should show a mid-list contact or coupon being found and clicked, and a newly registered member reporting its own mobile on the `User`.